The photo-processing presenter has fallen out of step with the code around it. Its presenter base class, the sticker service and utilities, the sticker adapter, the sticker edit view and the image model now use different names, so the presenter no longer builds. Separately, when an image download finishes, the presenter hands the downloaded picture to both the GPU image view and the tag layout. Now only the GPU view should show the downloaded file, and the tag layout should just draw tags over it. Tagging, stickers, filters, analytics and download cancellation must keep working as before.

Right now the presenter reaches its view through an inherited `activity` field and overrides `onDestroy()` to cancel the download task before calling super. The base presenter now exposes the view as `display` and has a `release()` hook in its place. So every `activity.` call here has to become `display.`, the constructor parameter needs the same rename so it reads consistently, and the cleanup override has to move to `release()` with a matching `super.release()`. The sibling no-OpenGL presenter makes the same switch, so I keep the two aligned.

The sticker and image helpers have been renamed too. `StickerService.getStickerGroups` is now `loadGroups`, and `StickerUtils.getGroupName` is now `getStickerType`. A sticker's `getSource()` is now `getLocalImageUri()` and its `getName()` is now `getImageFileName()`. The view's `getStickerView()`/`countStickers` have become `getStickerEditView()`/`countStickersOfType`. The adapter's `setStickers` is now `replaceStickers`. On `ItemShowImage`, `createImage` now calls `setPath(url)` instead of `setUrl`. `downloadImage` still passes `image.getUrl()` to the task, and I leave that call as it is. These are pure renames, so the logic around them should not move. The sticker limit stays an exact `== 5` check. When the limit is hit, a sticker is still accepted only if its type matches the one specific group name and exactly one sticker of that type is already placed.

The real behaviour change is in `showLoadedImage`. Today it passes `event.image` to `mGPUImageView.a(...)` and also to `mTagLayout.getImageView().setImage(...)`. The `LoadImageEvent` now carries a `uri`, and the GPU view has a readable `setImage` that takes a `File`. So I build a `File` from `event.uri.getPath()` and give it only to the GPU view. The tag layout stops getting its own copy of the picture. It draws tags over the GPU view, so a second copy would be redundant, and it might drift out of step with the filtered output. I rewrite the comment in `downloadImage` to describe this, because the old text claimed both views receive the image.

I considered keeping the tag layout's image in sync from the file path as well. But the activity now calls `mTagLayout.setup(...)` with the created image and no longer sets an image on the tag layout directly. Keeping a second image source there would reintroduce the duplication this work removes. One edge case is a URI whose `getPath()` is null. `new File(null)` would probably throw, so I should check what the download task puts in the event.

Everything else stays as it is. Only the most recent `imageTask` is tracked and cancelled. The filter event still indexes `ImageFilterProvider.FILTERS` directly. Tab positions still index `stickerGroups`, which must be loaded in the same order the tabs are built from. The analytics keys stay the same, and the sticker action now reports the image file name. Other callers of the renamed APIs, such as the photo show activity and the no-OpenGL presenter, change alongside this, and the rest of the project still needs checking for leftover uses.

A test should pin down three things. First, a finished download passes the GPU view a `File` built from the event's URI path, and it never touches the tag layout's image view. Second, `release()` cancels a pending task, clears the field, and calls through to super. Third, `createImage` stores its argument as the path. A sticker-selection test should confirm that a sixth sticker is refused, except for the special group case, and that a new sticker goes to the sticker edit view with its local URI.